When saving an edited mirror picture fails, for example because the "Photo Mirror Editor" folder can't be created or the file can't be written, the user should not be taken to the share screen as if it worked. The progress dialog should close and a toast should say "Image not saved". Without this, a failed save can look like a success. We also need a test that pins this behaviour down.

The existing save test covers only success. It clicks ic_apply in the editor, lets the async save run inline, and checks that the share screen opens with a content URI from the app's provider ending in "/Photo Mirror Editor/" plus the saved file name. Nothing checks what happens when the write fails. The save path probably goes on to the share screen or leaves the progress dialog up no matter the result, so I need to look at how the save task reports an error back to the UI. The intended outcome is that it starts no activity, dismisses the dialog, and shows the "Image not saved" toast.

To cause a real failure I won't mock anything. I'll create a plain file named "Photo Mirror Editor" under external storage before clicking apply. That way the folder can't be made and the picture can't be written, and both failure points are hit through the real code path. I'll run the AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor, just as the success test does, so the result arrives on time. The new test should check three things: getNextStartedActivity returns null, the latest ShadowDialog is no longer showing, and ShadowToast's latest text is exactly "Image not saved". That needs assertNull and ShadowToast added to the imports.